The request classes in the health data package, ReadDataRequest among them, depend on internal helpers whose names say nothing (zzby, zzck, zzco) and on a parcel base class and writer from an unnamed package. Nobody can tell what these calls do without digging, and we carry our own copies of things the standard libraries already provide. ReadDataRequest and its sibling request classes should use the usual Guava precondition and immutable-list types and the standard safe-parcel base class and writer. Behaviour, validation messages and the parcel field layout must stay exactly as they are.

ReadDataRequest's Builder gathers sample, interval and series read specs into three accumulators of an unclear type, zzck, through a method called zze. In build() it turns each one into a zzco with zzg. Before that, it checks with zzby.zzk that timeSpec is set. If the TimeSpec is open-ended, validateReadSpecs then requires every spec to have a non-zero limit or page size. The class extends SafeParcelableBase, and writeToParcel uses a ParcelWriter that takes an explicit 20293 header constant. Judging by the usage, zzck behaves like a list builder, zzco like an immutable list, and zzby.zzk like a state check that throws with the message given. Guava's ImmutableList.Builder, ImmutableList and Preconditions.checkState match those roles, so I will switch to them and not write new wrappers with clearer names. Wrappers would keep the duplication and only rename it. The sibling requests (ReadAggregatedDataRequest, DeleteDataRangeRequest, ReadTimeGroupAggregatedDataRequest) are moving the same way, so ReadDataRequest should follow.

One thing changes in a small way. ImmutableList.Builder.add rejects null, while I am not sure zzck accepted it. I believe the old builder had the same no-null behaviour, but I want to check that callers never pass null specs. The precondition messages "TimeSpec must be set" and "pageSize or limit must be set with open-ended TimeSpec" stay word for word. The timeSpec check still runs before any use of isOpenEnded. validateReadSpecs keeps the indexed loop and the cast to ReadSpec. Its parameter becomes a raw ImmutableList, which matches the raw use in build(). Adding generics can come later.

For parceling, the class now extends AbstractSafeParcelable, and writeToParcel uses SafeParcelWriter. Its beginObjectHeader takes no magic constant. I expect it to write the same object header marker the old 20293 argument did, but I will confirm that, because the matching creator depends on it. The typed-list and parcelable writes gain a trailing boolean. I pass false so that null values are skipped rather than written as a null marker. That should match the old writer's behaviour, and it is the point most worth testing. Field ids stay 1 for sample specs, 2 for interval specs, 3 for timeSpec (with the caller's flags passed through), and 4 for series specs, so ReadDataRequestCreator needs no change.

The creator is the main thing that still needs a look. It must read the header the new writer produces, including its size and magic, and any helpers it uses from the same unnamed package should probably move to the gms safe-parcel reader too. The Guava and gms safeparcel dependencies also have to be present in the build for this module.

The edge cases are all behavioural. Empty spec lists still pass validation. With a bounded TimeSpec, specs that have neither a limit nor a page size are accepted. With an open-ended one, a spec with limit 0 and pageSize 100 passes, and one with both zero throws IllegalStateException carrying the same message. A missing TimeSpec still throws from build() before anything else runs.

The tests should pin these cases down. build() without a TimeSpec must fail with "TimeSpec must be set". An open-ended span with a zero/zero spec in each of the three lists must fail, and a bounded span must accept one. Each list's order must be kept. The parcel round trip through CREATOR must give an object equal to the original, with all four fields and with empty lists. It would also help to compare the bytes against a parcel written before the migration.